The call price dialog cannot use the comment item binding the way it needs to. Its caller hands every view over as a plain View, but the binding's constructor demands specific ImageView, LinearLayout and TextView types, so the call does not compile. The dialog's code also refers to the video and voice rows by shorter names than the binding offers. The binding should accept the views as the caller supplies them and expose the rows under the names the dialog uses.

The call price constructor of CommentItemBinding takes the root plus ten views, typed as ImageView for the icons, LinearLayout for videoLayout and voiceLayout, and TextView for the price and label texts. The fields it fills are all declared as plain View already, so the narrow parameter types buy nothing inside the class. They only force the caller to cast, and that caller passes plain Views. I'll widen all ten parameters to View and leave the root as ConstraintLayout. The assignments stay as they are, and I'll note in a comment why the types are loose.

The dialog probably also reads the rows through videoLay and voiceLay. Renaming videoLayout and voiceLayout would break any code that uses the current names. So instead I'll add two more View fields, declared next to the other call price fields, and set them to the same objects as videoLayout and voiceLayout. The catch is that they are plain public fields, so they alias only at construction time. If anything later reassigns one, the pair goes out of step. The other constructors of this class never set these fields, so they stay null there.

Widening the parameters could make a call to another constructor ambiguous if one has the same arity and overlapping types. That still needs a look. A test should build the binding from plain Views and check that videoLay and voiceLay are the same instances as videoLayout and voiceLayout.